Our lifecycle observers implement a project-local interface, LifecycleObserver2, instead of the AndroidX standard. This includes ProjectFileController and many others. They should implement the standard AndroidX lifecycle observer type directly, so they work with any Lifecycle without a custom shim.

Right now ProjectFileController, and many classes like ResumeRefresher, FragmentHolder, IntentLauncher, LifecycleCleanup and WatchPageLifecycle, implement LifecycleObserver2. The observers I can see already override callbacks such as onCreate(LifecycleOwner), as NoOpLifecycleObserver2 does. So LifecycleObserver2 is probably a local copy of the AndroidX DefaultLifecycleObserver shape. I want to drop it and implement androidx.lifecycle.DefaultLifecycleObserver directly. Wrapping or adapting the old interface would keep the duplicate type alive, so I'm not doing that.

For ProjectFileController, the change is the new import and the swapped implements clause. I still need to confirm that every overridden method matches DefaultLifecycleObserver's signatures, because a mismatch would fail to compile. I also need to check that no caller still needs the LifecycleObserver2 type, for example in registration code, casts or Dagger bindings. The remaining implementers change in the same sweep. A test should register one of these observers on a real Lifecycle and confirm the callbacks fire, such as onResume reaching ResumeRefresher.